The store-side asset-pack service client cannot report the app's installed pack versions. Calling `fetchSliceData` (or the sync path used by the background installed-packs task) throws "unsupported", so the sync can never run against the real service. Today the test gets past this only by plugging in a fake fetcher. I want the client itself to send each pack's installed version to the service. The sync should complete when the service answers, and only then should the obsolete local pack versions be cleaned up. The test should exercise the real binder call.

Today `AssetPackServiceClient.fetchSliceData` throws `UnsupportedOperationException`. The client also does not act as a `PackStateFetcher`, so `InstalledPacksSync` cannot be given the real client. The existing test stands in a lambda that records the map it receives and returns an `s_2` it completes by hand. That proves the cleanup ordering, but it never checks what would actually go over the wire.

The plan is to implement the call the same way the client's other calls work. I post a `RemoteTask` on the connection's thread. It converts the `HashMap` of pack name to version into a `Bundle` of longs and writes a parcel through the `PackServiceProxy`. The parcel holds the package name, then the versions bundle, then the default options bundle. Each bundle is preceded by a presence int of 1. Last comes a `ServiceCallback` binder, and the parcel goes out as one-way transaction code 2. A new callback kind 4 completes the task with null, like the other notification kinds. Any `RemoteException` gets logged and fails the task. The client then implements `PackStateFetcher`, with `syncPacks` delegating to `fetchSliceData`, so the sync can use the client directly.

One edge case is the cast of map values to `Long` and keys to `String`. Callers probably already pass that shape, but any other shape would fail inside the posted task. The `ServiceCallback` doc needs to mention kind 4.

The test should build a plain `Binder` whose `onTransact` copies incoming data and queues it only for code 2. That `Binder` gets wrapped in an `AssetPackServiceClient` for "com.app". The test polls the queue with a timeout, because the send happens on the connection's thread. It enforces `PackService.DESCRIPTOR` and reads the package name. It checks that the versions bundle holds only "a" with value 7, so "b" is absent. It skips the options bundle and takes the callback binder. Before the callback fires, "a/1" must still exist. After the test sends transaction code 1 with a 0 int (no bundle), "a/1" must be gone. That proves cleanup waits for the service's answer.